When the carousel banner view is detached from the window, for example when scrolled out of a RecyclerView or when its screen is left, autoscroll and visibility tracking keep running. The refresh manager still thinks the carousel is visible. The view should stop autoscroll and report itself hidden on detach, then resume tracking when it is re-attached.

Today onAttachedToWindow only restarts autoscroll, via startAutoRefresh, when the content is visible, there is more than one ad, the interval is positive, and carouselVisible is false. There is no onDetachedFromWindow override. So a detached view keeps its autoscroll running and keeps a visibility-collecting job alive in scope, and AutoRefreshManager never learns that the carousel is gone. On detach I cancel autoscroll, cancel visibilityJob and null it out. I also explicitly launch setCarouselVisible(id, false). The collector is cancelled before the observer's own detach handling would emit 0, so the hidden state would otherwise never reach the manager.

On attach, if visibilityJob is null, I restart tracking. That step reuses fixedVisibilityObserver or creates a ViewVisibilityObserver, maps the viewport ratio to ratio > 0f, and forwards it to setCarouselVisible. If carouselId is null it does nothing. The existing setup path that first creates visibilityJob probably should call the same helper, which still needs a look.

Tests should check that after detach the manager reports the carousel hidden and autoscroll stops. After re-attach, tracking should resume exactly once, with no duplicate collectors.